ClientPropertiesUtil can load its properties file more than once when several threads ask for the instance at the same moment on first use. It should load the file exactly once and give every thread the same fully set-up instance, with no redundant loading or racing.

Right now getInstance() checks whether instance is null before entering the synchronized block, but it doesn't check again inside it. Two threads can both see null, then queue on the class lock, and each one builds a new ClientPropertiesUtil. That reads the file twice and swaps out the first object. On top of that, the field isn't volatile. A thread taking the fast path outside the lock could therefore see a reference to an object whose config isn't fully published.

I'll use proper double-checked locking: make the field volatile and repeat the null check inside the lock. I'm not synchronizing the whole method, because that would make every later read pay for the lock. A holder-class idiom would also work, but double-checked locking keeps the lazy getter as it is now. A test should start many threads on the first call and assert that the constructor runs once and that they all get the same instance.